When the page opens a file picker, the chosen file should be handed back to the web content, and a cancelled pick should report nothing. Today this relies on the system WebView's parsing helper, so the round trip cannot be checked in JVM unit tests.

`onShowFileChooser` stores an `activityResultListener` and then launches `params.createIntent()`. When the result comes back, it passes the code and data to `FileChooserParams.parseResult`. That static helper probably delegates to the installed WebView provider's statics. Under a Robolectric run there is likely no real provider, so the callback path either fails or returns something we don't control. I want the mapping to be ours and explicit: return a single-element `Uri[]` holding `result.data.getData()` when the result code is `Activity.RESULT_OK` and the data is non-null.

For every other case I pass null to `filePathCallback`. That covers cancellation, a missing intent and an intent with no data Uri. Null is what tells WebView the pick was abandoned, so the page can open the chooser again. Multiple selection through `ClipData` is not handled here, and I'm not claiming to add it. I need `android.app.Activity` for `RESULT_OK`. A test should launch the chooser, then feed back an OK result carrying a Uri and expect exactly that Uri. It should also feed back a cancelled result and an OK result with null data, and expect null in both.